The result screen looks up its text by bare numbers: the score label, the best-score label, the title-name label and the four result buttons (tweet, other apps, website, retry). A reader cannot tell which string a number selects without opening the message table, and the comments have to spell the numbers out. The same numbers recur on the title screen, in the in-game score display and in the player title logic, so a typo or a renumbering is easy to miss. Every lookup should name its message by meaning, and what appears on screen must stay exactly the same.

Right now ResultFlow passes integer literals straight into m_MlmMsgCtrl.GetMessage. _CreateScoreLabel uses 10, _CreateMaxScoreLabel uses 20 and _CreateNameLabel uses 3110. The button sequence calls _CreateButton with 1010, 1020, 1030 and 1040 for the buttons at y 400, 480, 560 and 640, which run tweet, other app, go to web and retry. The comments carry the meaning the numbers lack, for example "Message 10, left-aligned at x=60" and "Message ids 1010 to 1040 follow the same order". So the only link between a call and its text is a number plus a comment.

This is a problem because the ids are shared. TitleFlow also asks for 20 and 3110 for its best-score and name labels, and uses 510, 520 and 530 for the credits. FeSystem draws message 10 next to the running score and uses 2010 and 2020 for the score-up and invincible texts. PlayerNameManager uses 3010 through 3080 for title names and 4010 through 4040 for share text. If one site has a wrong digit, it still compiles and quietly shows the wrong string. Changing the message table would mean searching for numbers that could just as well be coordinates or frame counts.

I want one shared set of named message-id constants that all these classes import, so the score label is written as "the score message" and not "10". I could add private static final fields inside ResultFlow, but then TitleFlow would declare its own copy of 20 and 3110 and FeSystem its own copy of 10, and that copying is the problem I am trying to fix. An enum would be clearer still, but GetMessage and the id parameter of _CreateButton take plain ints, so I would need conversions at every call for little gain. Plain int constants in one class fit the existing signatures without touching anything else. The Japanese comments stay as they are. The English comments drop the literal numbers and describe the role instead (score label, best-score label, title-name label), because a comment that repeats an id would go stale as soon as the table changed.

The main risk is the values. Each constant must equal the literal it replaces: score 10, best score 20, name title 3110, and the tweet, app, web and retry buttons 1010, 1020, 1030 and 1040. The retry button must keep the retry id and stay at y 640, and the button order must stay tied to its observer. Swapping two constants would still compile, so I need to read each pairing carefully. Layout, colours, alignment and the observers all stay as they are.

The same replacement goes into TitleFlow, FeSystem and PlayerNameManager at the same time, so no bare number is left for a message that now has a name. The comment in PlayerNameManager about "3010 + 10 * level" will need another look once the names are in. While I am in TitleFlow and FeSystem, the hard-coded 450 and 800 screen sizes can use the shared draw-size definitions, and the misnamed logoObj in _CreateStart becomes startObj. Neither of these changes behaviour.

A good test checks that each named constant equals its old number, so the screen text cannot drift. Beyond that, it should load the message table and confirm that GetMessage on each constant returns the same string as the old literal did for every supported language. A quick manual check of the result screen should show the score, best score, title name and all four buttons with their usual text, and retry should still end the flow.